The public methods on NavigationScreen carry generic names that hide what they do. setState picks an audio track, getSelectedIndex and getStateValue read the audio and subtitle indices, resetState goes back to the top menu, and insertItem, setItemPosition and removeItem bind menus. A reader has to open the state engine to learn any of this, and removeItem in particular suggests the opposite of what happens. The screen's API should name each operation for what it actually does, with callers updated to match.

Each of these NavigationScreen methods is a thin pass-through to stateEngine, and the engine's method names already describe the real operation: selectAudio, getAudioIndex, getSubtitleIndex, clear, bindFeatureMenu, bindTopMenu, bindClipMenus and jumpToTitle. The wrapper names drifted into vague words like "state", "item" and "target". setItemPosition passes two ints named first and second into bindTopMenu. I'm renaming those parameters menuMark and loopMark, which is my reading of what they are and is worth confirming against the engine. I could add comments or keep the old names as deprecated aliases. But the clearest fix is to give each wrapper except resetState the name of the engine call it forwards to, so the screen and the engine read the same way. There are no known outside consumers that would need aliases.

The bodies are left exactly as they are. The comment about throwing NullPointerException before the load task builds the engine still applies to selectAudio and the getters. Only the setMode path checks for a null engine, and I'm not adding checks here. Every caller has to move with the rename. That includes PlaylistEngine's featurePlaylist branch, ListScreen, SelectableTrackItem, DualIndicatorPage, DualStateView, PlaybackModeController, DisneyMenuRemote, AutoSaveTask and TitleZeroJumpTask. Any other callers across the project still need a search. SelectableTrackItem keeps its own getSelectedIndex, which is unrelated and stays. Since behaviour doesn't change, a compile across all modules is the main check. A test that the audio and subtitle getters still return the engine's two separate indices, and are not swapped, would pin down the one easy mistake.